The `LayoutUtils` offset-lookup helpers have names that say little about what they return. `findNodeAt` returns the leaf layout node at a document offset. `findNodeFor` and `getPageAt` both return the page or anchor node that owns an offset, under two different names. Readers of the border painter, page layout, bookmark and range-parsing code keep guessing which lookup they hold. I want these helpers to have names that say what they return, with every caller moved to the new names. Nothing drawn, hit-tested or parsed should change.

In the border painter, two `LayoutUtils` lookups are used side by side. `findNodeAt(edi, offset, bias)` gives a leaf `LayoutNode` at an offset. It feeds `prev` and `sec` when drawing the content-control border, `node` inside the table-cell branch, `cellNode` whose parent is taken as the cell row, and the `Anchor` that is compared against the page's anchor id when `page.getType() == 8`. `findNodeFor(edi, pos, bias)` gives the owning `Anchor`. It is used to reassign `page` and to find the `owner` whose anchor id decides `blongCC`. Elsewhere `getPageAt` does the same job as `findNodeFor` under another name. This is a naming problem, not a behaviour problem.

The plan is a straight rename across the project. The leaf lookup takes the name `findLeafAt2`. `findNodeFor` and `getPageAt` fold into one `getNodeAtOffset`. The helper that currently holds the `findLeafAt2` name, and returns a `CellRef` in the validation dropdown, moves to `findLayoutAt`. The other `LayoutUtils` and `TextEditUtil` renames travel together with this one. I prefer a clean rename over keeping deprecated aliases. Aliases would leave two names for each concept, which is the confusion being fixed. Merging the two page lookups also removes a duplicate the code already hints at, since both return an `Anchor` for an offset.

The risky part is that `findLeafAt2` is reused as a name. That is why the ordering matters: the old `findLeafAt2` callers have to move to `findLayoutAt` in the same change. Otherwise a caller left behind would silently bind to the other method whenever the types line up. In the validation dropdown the results are assigned to `CellRef`, so a mismatch would probably fail to compile. In this file, though, the `cellElement` lookup near the "both lookups" comment already calls `findLeafAt2` and keeps that call. After the rename it resolves to the leaf-node lookup, the same method `cellNode` uses. I still need to check whether `cellElement` was meant to follow the old method to `findLayoutAt`, and whether the returned type still fits `LayoutElement`.

Every argument stays exactly as it is. That covers the offsets (`coord2`, `pos`, `cc.getPosAttr(model) - 1`, `position`, `drop.getCellPos()`, `startCell.getEndOffset(model)`) and the bias flags, including `true` in the cell lookups. The null checks on `anchor`, `owner`, `prev`, `sec`, `node` and `cellNode` also stay untouched. The return types should be unchanged as well, so the `Anchor` id comparisons and the `getContainer()` checks behave as before. The other files follow the same mapping: page layout, the mode action, the bookmark manager, auto-format and the page-range parser, plus the untouched files that call any of the renamed helpers.

Since the intent is no behaviour change, tests should pin current results. Border painting for a content control next to and inside a table cell should give the same segments. The owner check on page type 8 should still set `blongCC` only when anchor ids match. The page-range parser should report the same page numbers for sections that start or end on a page boundary. I also want a test on the `cellElement`/`cellNode` pair so that any change in what `cellElement` resolves to shows up.